CategoryParser's parseXml reads awkwardly because it copies `this` into a local named `self` and mixes `self.` with `this.` for the same fields. It also assigns the input stream to a local that is never read. The method should read plainly, with its parsing behaviour left exactly as it is, so that future readers are not misled.

parseXml does three things. It clears subCatIds and subCatNames through a local alias `self`, while it resets inSubCatId and inSubCatName through `this`. It then passes `self` to CategoryXmlHandler2. Last, it declares a ByteArrayInputStream named `stream` and assigns it inside the parse call, though nothing reads that variable afterward. None of these aliases carries meaning. The method is synchronized on the instance, and the alias does not change which object is locked or passed. A reader could wrongly suspect that `self` and `this` differ. I will use `this` throughout and pass the stream inline. This matches the same cleanup going on elsewhere, in the scrollpane, labelGraphics and gameCanvas1 aliases.

Behaviour stays identical. The same vectors are cleared, the thumbnails vector is still left alone, and the handler receives the same instance. The bytes still come from ISO-8859-1 and go to the parser unchanged, and the catch block and its messages are untouched. Nothing outside this method references these locals. A test should parse a small category document and check that subCatIds and subCatNames hold the same entries as before. It should also check that earlier entries are cleared on a second parse.